Several methods in the BigDecimal class use local variable and parameter names that tell a reader nothing: tcauli, usou, lud, bufro, kak, res3, ruff, orgn, eox, skr, inhaam, tFc, setcw, ifinis/iFinis. Worse, in multiply the longer operand's array is called carry while the real carry is tFc, which actively misleads. This code handles rounding, division remainders and multi-word multiplication, where a misread is costly. I want these names to say what each value holds, so the arithmetic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The arithmetic works, but reading it means decoding names. In round, the fourth parameter tcauli is the lost-digits flag: it makes any dropped non-zero digit throw "Too many digits", and with mode 8 the method checks only and changes nothing. usou counts the digits to drop, getDigits() - mc. lud is the first dropped digit, or 1 when only the tail matters, and it is bumped when non-zero digits follow a 0 or 5. bufro is the increment to apply, starting at iTkn and cleared by the mode logic. I will rename these to lostDigits, drop, first and increment. The comments that mention tcauli, usou, lud and bufro, in round and in compareTo, need the same words.

multiply is where the current names mislead. The array of the longer operand is called carry, the shorter one inhaam, and the real running carry between words is tFc. I will rename the arrays to shorter and longer, and I will call the long accumulator carry. The order matters here. The array has to stop being carry before the long takes that name, and every use has to change, or a leftover reference to the array will still compile against a long only in places where the types happen to fit. Type checking should catch most slips, because carry.length on a long fails to compile. The comment that says the product of carry[k] and lhv stays below 10^14 has to name longer[k] instead.

The rest is local. In compareTo, ifinis and iFinis differ only by case, which is easy to misread; I will call them ld and rd for the digit counts of the left and right operands. In the divide path, kak marks that the dividend window was extended and has to be undone afterwards, so it becomes extended. res3 holds the remainder, so rem. ruff is the most trailing digits that may be stripped, and orgn is the limit set by the smaller exponent, so most and limit. eox is the excess digits beyond mc + 1, so extra. skr counts trailing zeros, so zeros. In pow, setcw is the working MathContext with the extra digits, so work.

I need to check for collisions. The divide code already uses a local ld, the dividend-word index that kak adjusts. So the compareTo names ld and rd have to live in compareTo's own scope and not reach into the divide method. They do, because they are locals inside compareTo. In round, the parameter lostDigits shadows nothing, since compareTo reads the flag through a field access, ic.lostDigits, and passes the literal true. In multiply, a long named carry must not clash with any outer variable of that name, and once the array is renamed, none is left.

I am not restructuring anything. No conditions change, no expressions are reordered, and the messages stay as they are: "Too many digits: ", "Rounding necessary", "Exponent Overflow: ". Keeping it to pure renames keeps the review simple and makes behavioural drift unlikely. Only this file changes, because every renamed identifier is private, local, or a parameter of the private round.

Tests should show that nothing moved. They should pin down the rounding example in the comment, 12.3456 to 4 digits giving 12.35 under each half mode. They should cover a bare 5 tie under HALF_EVEN, HALF_DOWN and HALF_UP. They should cover the lostDigits exception with the compareTo check-only path, and multiplication whose carries cross several seven-digit words. They should also cover a remainder that keeps the trailing places set by the smaller exponent, negative powers through pow, and compareTo on operands with equal exponents but different digit counts. If results from before and after match, the renames are sound.